The profile info screen is hard to read and maintain because of unclear names: a view-cache field and lookup method with odd underscore-and-dollar names, numbered locals like findItem2 to findItem4, and listener and callback fields called action, emptyCall and call that say nothing about their purpose. There are also leftover variables that are never used. The sibling gallery and popular screens already use clearer names, so this screen stands out. I want it brought in line with them, with descriptive names and the dead variables gone, and its behaviour left exactly as it is now.

Today the activity keeps a HashMap field named _$_findViewCache and a public lookup method _$_findCachedViewById. The method creates the map on first use, returns a cached view when one exists, and otherwise calls findViewById and stores the result. Because a failed lookup is stored as null and a null entry triggers another lookup, missing views are looked up again on every call. handleUser, hideLoading and showLoading all go through this method. The other activities already call a method named findCachedView, so this screen is the odd one out. Where the current names come from is unclear, but they carry no meaning and make the file harder to scan.

The rest of the naming trouble is local. onCreateOptionsMenu uses findItem, findItem2, findItem3 and findItem4 for the sign-out, clear-recent and NSFW items. I'll call them signOutItem, clearRecentItem and nsfwItem, which is how the gallery screen's menu code now reads. The NSFW item is looked up twice, once to set its visibility from showsNsfwToggle and once to set its checked state from the "nsfwEnabled" preference with a default of false. Each lookup sits in its own if-block, so both can be named nsfwItem without a scope clash. I'm keeping the two lookups as they are. Merging them would be tidier, but this is a naming pass and I don't want to touch control flow.

The field names should say what they do. The back-stack listener field action becomes backStackListener. In onActivityResult, the two callbacks passed to GoogleSignInHelper.handleSignInResult are emptyCall and call. These become signInFailed and signInSucceeded, which also makes the argument order at the call site readable: failure first, success second. The failure callback has a pointless activity2 alias. I'll drop it and pass activity straight to Toast.makeText, keeping Toast.LENGTH_LONG. In onStart, the temporary instance used only to assign GoogleSignInHelper.auth goes away in favour of a direct assignment.

onStart also reads the "profileUrl" extra into targetUrl and never uses it. I'll remove the variable but keep the getString call itself, so that pulling the extra out of the bundle stays exactly as it is. Whether the extra should really be used is a separate question for another day. Deleting the call now would go beyond renaming.

The view-cache field and lookup method are public, so renaming them may break callers elsewhere. Fragments or helpers might reach into this activity through _$_findCachedViewById or the cache field. I need to search the project for both old names and update any hits. The same goes for action, emptyCall and call, although those are private and should only be used inside this class. The matching clean-up in the gallery and popular activities and in GalleryInfoLoadedLambda is moving in the same direction, so the naming will end up consistent across the screens.

Since nothing should change at runtime, tests should confirm that nothing has changed. After sign-in the loading frame shows and then hides through the renamed lookup. The sign-out, clear-recent and NSFW menu items follow signedIn, showsClearRecent and showsNsfwToggle, and the NSFW item is checked according to the stored preference. A failed sign-in hides loading and shows the sign_in_failed_try_again toast. A back-stack change still reaches the renamed listener. A repeated lookup of a missing view id should still return null without error.